SpAdapter's getView carries dead code. It reads tnam's text into a local that is never used, which forces a suppression annotation. The line inclusion and filtration loops also build a fresh HashMap each pass and throw it away at once. This is clutter and needless allocation in a hot rendering path. It should go, with no change in behaviour.

In getView, tnamStr is filled from tnam.getText() only to be ignored, and @SuppressWarnings("unused") hides the warning. Both loops, the one over Global.lineinclusion and the one over Global.linefiltration, assign lines = new HashMap<String, String>() and then overwrite it with the list element straight away. So each row render allocates a map per loop pass for nothing. I'll drop the unused local with its annotation, and drop both redundant allocations. tnam itself stays, since other code probably still sets its text or style; that needs a look. lines keeps its outer declaration and is still reassigned per pass.

None of this changes behaviour. The getText call has no side effect that matters, and the discarded maps were never read. The same cleanup fits DBOps, SpLineAdapter, StationDetails and Main, so I'll keep the style consistent there. A test should confirm that rows still render with the same line styling and the same inclusion and filtration results.